The bobbing guide-hand animation lives only as a private helper inside the game-level layout action. Other guide views need the same animation: the super-host guide, and views whose show animation ends with the hand. Today each would have to copy it. The bounce should be reachable from shared code so every guide hand moves the same way and stops when its view leaves the window.

Right now GlobalLayoutAction owns a private startBounceAnimation. It runs an ObjectAnimator on TRANSLATION_Y from 0 to minus 10 dp (via ViewUtils.dpToPx). Each leg lasts 600 ms, and it reverses forever with an AccelerateDecelerateInterpolator. An attach-state listener cancels the animator when the view detaches. Because the helper is private, the super-host guide and the other callers can't use it without copying it. I'll move it as-is into the UserSession object as a @JvmStatic function, so Java callers reach it too. GlobalLayoutAction then calls UserSession.startBounceAnimation(button) and drops the animator imports and ViewUtils. UserSession isn't an obvious home for view code, but other callers like SetPricePopup already import account.UserSession, and GlobalLayoutAction needs only that one import. A new utility type would be one more thing to wire up.

The behaviour must stay exactly the same: same distance, duration, repeat mode and cancel-on-detach. The detach cancel is the only thing that stops an infinite animator, and without it the animator probably leaks the view. One quirk is that each call adds a fresh listener and never removes it, so calling twice on one view stacks animators. A test should check that translationY oscillates between 0 and −10 dp, and that detaching the view cancels the animation.